Intent extra keys and stored-preference keys are written out as separate string literals in each activity. For example, the reminder alarm puts "notification content" and the notification screen reads it back. If one side's spelling drifts, the value silently arrives as null or the read throws. Sender and receiver should share one definition of each key.

Right now RemindNotification reads its text with getIntent().getExtras().getString("notification content"). RemindHelper writes that same literal in two places: when it schedules the alarm and when it rebuilds the intent to cancel it. The same pattern shows up elsewhere. NewsList and NewsDetail share "Target Url String". The booking screens share "Online booking Para Value". Several setup screens read and write "userInfoString" and "passwordString" in SharedPerferenceHelper. Nothing ties the two ends together except matching text.

I'll route these through named fields in CommandPool in the library's data package and import it where needed. A per-class constant would still leave the sender and receiver in different classes. The stored preference data must keep working after the refactor, so the constants have to hold the exact old strings. That needs a check in CommandPool, since nothing here pins the values. The "type" extra that OnLineClinicHourList passes to OnLineBookingSetupDataInput stays as a literal for now. A test should confirm that the reminder text set by RemindHelper reaches RemindNotification unchanged.